The recently-viewed screen is still wired to the general discover course view model, and it calls a separately constructed sync coroutine directly to fetch each next page. It also relies on navigation, tint and click helpers that other course screens no longer use, and it converts a course to JSON through a helper whose name is unclear.

I want the screen to use its own recently-viewed view model and the same shared helpers and JSON conversion as the other course lists. Filtering, paging and opening a course must behave as they do now.

Right now the fragment injects the journey-package DiscoverCourseViewModel. Each filter option in the dialog recolours the filter icon and calls loadCourses with ALL, FINISH or NOT_FINISH. Paging works differently. The render-index listener on CourseRecentlyViewedAdapter sets isLoading to true and then builds a SyncRecentlyViewedCoroutine with the view model, statusFilter, nextCursor and a trailing null, and passes it to launchIO. So the fragment has to know how the view model runs its work internally. Opening a course serializes the CourseDto with h().h(data) from an import whose purpose is unclear, and passes the result with the id, or an empty string, into CourseMoreInfoArgs. The helpers debounceClick, putArgs and setTintColor come from the old root package.

Other course screens already import putArgs, setColorHex and preventDoubleClick from app.util, and they serialize with Gson. This one has fallen behind. Its view model also carries a discover-oriented name and API for something that is only about watching history. I will inject a RecentlyViewedViewModel instead and route both the filter taps and paging through a single entry point, syncWatchingHistoryRecentlyViewed. A filter tap passes only the status, which presumably starts from the first page. Paging passes statusFilter together with nextCursor. The fragment then no longer constructs coroutine objects itself.

I could rename every call site from debounceClick to preventDoubleClick and from setTintColor to setColorHex. I would rather import the shared functions under the existing local names with import aliases. That keeps the click wiring and the three tint calls untouched, so the change touches only the imports. This assumes preventDoubleClick and setColorHex take the same receivers and arguments as the old helpers. I still need to check that, especially that setColorHex accepts a hex string on an ImageView. For serialization I will use Gson().toJson(data), which matches how the discover screen builds its CourseMoreInfoArgs. I need to confirm that CourseMoreInfoActivity parses that JSON the same way it parsed the old output.

The new view model has to expose everything the fragment reads: hasNoMore, isLoading with a setter, statusFilter, nextCursor, pageSize, filteredCourses, and whatever LiveData feeds the list. It probably also needs a Koin registration for viewModel() to resolve it. Those pieces are outside this file and need a look.

The adapter becomes RecentlyViewedCourseAdapter from app.course.discover. The constructor must still take the render-index listener and a threshold of pageSize / 2, and it must still accept a click listener. The filteredCourses observer compares and casts by adapter type, so the is-check and the cast have to be renamed together. If only one of them changes, the observer would either stop updating or fail the cast.

The edge case I care most about is the paging guard. The listener only fetches when hasNoMore and isLoading are both false, and it sets isLoading before it starts the request. That ordering has to survive, and the new view model must clear isLoading when a page finishes or fails, or paging will stall. A test should check three things. First, that filter indices 0, 1 and 2 map to ALL, FINISH and NOT_FINISH. Second, that a render-index callback makes no request while isLoading or hasNoMore is true, and makes exactly one request with the current statusFilter and nextCursor otherwise. Third, that tapping an item starts CourseMoreInfoActivity with the course id, or an empty string, and a JSON payload that round-trips back to the same CourseDto.